The order list fragment has three problems. Each time its view is rebuilt, the filter-event subscription is left active, so filter events pile up handlers and reload the list through views that are already gone. After the list reloads, old "waiting to pay" selections keep their positions and can point at different orders. The pay button also loops over the adapter's item count rather than over the real orders. Filtering should reload only the live view, a reload should start with no selections, and paying should collect uids from the real order rows only.

When the view is set up, the fragment subscribes to RxBus for OrderFilterEvent and throws away the result. Nothing ever disposes that subscription. Each time the view is recreated, a new subscriber is added, and the old ones keep calling firstInit() against a binding that is dead. The fix is to keep a disposer when I subscribe and call it in onDestroyView before super. I store it as a nullable lambda around filterSubscription.dispose() rather than a typed Disposable field, so I don't have to name the exact type RxBus returns. I clear it afterwards so a later call does nothing. Since the subscription is made during view setup, onDestroyView is the matching point to tear it down, not onDestroy.

The reset routine clears the checkbox, sets the total to "0" and disables the pay button. It also probably rewrites per-row state for each item in the adapter data. But waitPaySparseArray is keyed by position and is never cleared there, so a checked flag at position i survives a reload. If the new list is shorter, entries beyond its end survive too. I clear the whole array in that routine, right after those three resets and before the per-row loop.

The pay click handler loops to itemAdapter?.itemCount. That count can include header, footer or empty-view rows, so it can differ from data.size, and data?.get(i) could go out of range. Looping over data.size matches the indices used in the lookup. A test should check that no subscription is left after the view is destroyed, that selections are empty after a reload, and that the uid string holds only the checked data rows.